Brand and livestream mappers crash when the backend sends a stream quality whose raw value matches no Definition constant. One unexpected enum value takes down the whole mapping. An unrecognised quality should be treated as SD, the same as a missing one, everywhere quality is mapped.

In CompilationItemCoverMapper.mapBrand, the stream quality comes from Definition.valueOf on the livestream's quality raw value, with "SD" used when the livestream or quality is null. valueOf throws IllegalArgumentException for any name it doesn't know. So a new or unexpected quality from the server, probably something like an unknown-enum value on the generated type, blows up the mapping of the whole brand. The same expression shows up in many mappers: the EPG ones, BrandCoverMapper, TeaserCoverMapper, PageMapper and others. All of them need the same fix, and their doc comments have to stop saying that valueOf throws.

I'll wrap each call in runCatching and fall back to Definition.SD. I'm not switching to a hand-written lookup over Definition.values(). The wrap keeps every change to a single expression and matches the existing null fallback. The empty-id rule for a missing livestream stays as it is. A test should feed an unknown raw value and expect SD, a null quality and expect SD, and a known value such as "SD" and expect it to map exactly.